On the Setelan screen, the two auto-download pack options ("Lanjut baca" and "Baru rilis") are drawn with the bottom-bar tab item instead of as toggle chips. They should look and behave like the download-hour chips, with a check on the chosen ones, so users can see at a glance which packs are on.

Today each pack option in the settings row goes through app.components.ActionHelper.actionItem. That same helper draws the "Setelan" tab in the bottom bar. It probably draws a tab-like item with an accent colour, not a selectable chip, so the packs read as navigation, not as toggles. The download-hour picker in the detail section is the selectable-chip case, and it has the same arguments: label, selected flag, click action, composer and changed mask. The cleanest fix is to have both places call one chip composable in widgets.ActionHelper. A settings-only variant would drift. The labels, the contains("lanjut"/"baru") checks, the click lambdas and the changed value 6 all stay as they are. Only the drawing call changes.

The row grouping is untouched. The composer.p(true) after the second option still closes it, and the note that follows stays outside. The hour loop in the detail section moves to the same chip, so both places need updating together. The test should pin down that a selected pack shows a check mark ("✓ Lanjut baca"). Tapping "Lanjut baca" should clear it and leave AutoDownloader with no packs. Pressing Mulai with nothing selected should then show "Tidak ada paket yang dipilih." while the Mulai button stays visible.